The fragment base for FeedbackFragment still depends on a feedback-specific component type, constructs Hilt's nested fragment context wrapper class directly, and takes its state check from the close-utility helper. Its sibling fragment bases (account, pro, profile) are moving to a single shared fragment component, a general context-wrapper type produced by Hilt's fragment manager, and a general object-utility state check. Once the per-fragment component types are gone, this base will probably no longer build. It should follow the same setup as its siblings, and attach, injection and layout inflation must behave as they do today.

Right now Hilt_FeedbackFragment keeps its wrapped context in a field typed as FragmentContextWrapper. It builds that wrapper directly in initializeComponentContext from super.getContext() and the fragment, and builds another one in onGetLayoutInflater around the inflater. In onAttach it checks that an existing wrapper unwraps to the same activity, using CloseUtils.checkState and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection casts generatedComponent() to FeedbackFragmentComponent. FeedbackFragment has no injected members, so the component is only resolved and touched with getClass(). That way a null component fails with a NullPointerException at attach.

The account, pro and profile bases are changing in the same way. They drop their per-fragment component classes in favour of FragmentComponentImpl and reach application bindings through its serviceLocator field. They type their context as a plain ContextWrapper obtained from FragmentComponentManager.createContextWrapper, and they take checkState from ObjectUtils. If the feedback base keeps casting to FeedbackFragmentComponent, it is probably the last user of a type that is going away, and it would also disagree with the wrapper type its siblings now hold.

I'll make the same change here. The field and the local in onAttach become ContextWrapper. Both places that build a wrapper go through the factory, so the fragment and the inflater paths stay consistent. The state check moves to ObjectUtils with the same condition and message. Both injection sites cast to FragmentComponentImpl. I could keep the concrete wrapper type and only swap the component cast, but that leaves this file unlike the others, and it keeps a direct dependency on a nested internal class that the factory is meant to hide. The CloseUtils import can stay for now; whether anything else in the file still uses it needs a look.

Behaviour should not move. The injected flag is still set before the component is resolved, so a failing provider is not asked again. The null-component case still throws through getClass(). One new risk is the cast: if generatedComponent() returns something other than FragmentComponentImpl, attach now fails with a ClassCastException. I also need to check that HiltComponentProvider.unwrapActivityContext accepts a ContextWrapper rather than demanding the old concrete type.

A test should attach the fragment twice to the same activity and expect no failure. A second test should attach to a different activity while a wrapper already exists and expect the state check to fail with that exact message. It should also confirm that initializeComponentContext builds the wrapper only once, that generatedComponent() is resolved only once across attaches, and that the inflater returned from onGetLayoutInflater carries a context wrapping the original inflater and tied to this fragment.